The word-list adapters throttle taps through calls whose names say nothing about what they do: a single-letter chain on an unclearly named helper, with the click value typed as an equally opaque class. This wrong-words child adapter is one of them. Nobody can tell at a glance that a tap opens word details or toggles selection at most once per second. I want these click handlers written against the click-binding library's public, readable API, with unchanged behaviour, so they are easier to read and maintain.

In onBind, this adapter wires two views. Taps on the row's itemView go to openDetails, and taps on rl_select go to toggleSelect. Each goes through the chain e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...). From how it is used, a(view) probably yields a click stream, e(1, SECONDS) probably drops repeat taps within a second, and b subscribes. Both handler methods take the emitted value as g.p, which is unclear and is never used in the body. The same pattern runs through the sibling adapters: WordsChildAdapter, WrongWordsAdapter, WordsChildNewAdapter, WordsNewAdapter, WordsAdapter and StringIndexAdapter. They should all move together so the codebase has a single style.

I am rewriting each chain as RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...). These are the named equivalents, and they keep the one-second, first-tap-wins window. RxBinding3's clicks emits kotlin.Unit, so the handler signatures change from g.p to Unit. That means importing RxView and kotlin.Unit in place of g.p. I am not swapping in a plain setOnClickListener, because that would lose the throttling the code relies on. The bodies of openDetails and toggleSelect stay as they are, including flipping bean.select and calling notifyDataSetChanged. The rxbinding3 dependency probably needs checking in the build setup, and so do any other files that still use the old chain.

A test should show the following. Two taps on a row within one second open WordDetailsActivity once. A tap on rl_select flips the bean's select flag once per window, and the list redraws afterwards. Taps more than a second apart should each take effect.